The document preview screen needs a single way to decide how to show a file from its MIME type: PDF, image, video, or unknown. Without one, callers like the chat can't reliably choose the right preview for an attachment, and unsupported files have no consistent fallback.

The preview activity supports several kinds of content, tracked by DocumentPreviewType. I want a small top-level extension on String that maps a MIME type to one of those cases, so it can be called from outside the activity. The shared helpers isMimeTypeImage and isMimeTypeVideo in md.medici.files already exist and are probably used by the chat view model, so I reuse them instead of writing new prefix checks. That keeps image and video detection identical across the app.

PDF is tested first, and only as an exact match on "application/pdf". The image and video helpers might in theory accept a wider set of types, and putting PDF first means it can never be caught by them. Anything none of the three accept maps to UNKNOWN. Casing and parameters such as charset are not normalized, so those strings need a check. A test should pin down the PDF string, typical image and video types, and an unrelated type falling back to UNKNOWN.